On the stop-calls screen, opened from a stop arrival's "Stops on this trip", the trip's calls never appear. The map and route come up, but nothing reacts to the trip data the view model loads, to the map being ready, or to the route being drawn. The progress indicator stays and the list of calls stays empty. The screen should show the calls of the chosen trip, as the backend returns them, once its route with stops is drawn on the map. Without this, the screen is a dead end for anyone checking where a vehicle stops.

Right now the activity wires up three hooks but gives each an empty body: the `tripsLive` observer, the callback passed to `mapManager.addManagers`, and the `subscribeBy` on a tap stream. Nothing ever moves the screen from loading to showing calls. The fields meant for `StopCallsHandler` to read, `routeManager` and `vehicleManager`, also come from `inject()`. They are probably separate instances from `stopMapController` and `mapOverlayController`, which are the objects actually registered with the map. A handler reading them would see layers that never receive a map or draw anything. I am turning both fields into getters that return those two controllers, so the handler sees the live layers.

Each of the three hooks now hands its value to a `StopCallsHandler` built with the activity and an integer: 4 for trips, 0 for the managers callback, 2 for the tap-stream value. The handler probably branches on that code. I need to check that each code matches the reaction I expect from it.

The third hook currently listens to the vehicle layer's `mapTapSubject`, which only says whether a map event was a tap on the map. What the screen really needs is to know when the route's stops are drawn. So I am moving `mapTapSubject` onto `GoogleMapRouteManager`, backed by `loadingState`. I am also having the stop-drawing code post `stopList.isNotEmpty()` inside the mutex, right after the markers are added, and removing the vehicle manager's version. The activity then subscribes through `stopMapController`. The name no longer fits what the stream means, which is unclear but matches how the activity reads it. Because `loadingState` is a `BehaviorSubject`, a subscriber that arrives after the draw still gets the latest value. The existing `filter { it }` drops the false emitted for an empty stop list. I still need to check whether anything else used the vehicle manager's `mapTapSubject`.

The fragment should share the activity's view model through `activityViewModel<StopCallsViewModel>()` so both see the same trips. That still needs a look. A test should launch the activity with a payload built from a real arrival of stop S01. It should then wait until the recycler view holds more than one row and "Harbour" is on screen, and assert that `stopCallsComponentGroup` is visible.